The binding classes' inflate methods pass hard-coded integer layout IDs, such as 2131493382 in ItemSplitBillByProductBinding. These break silently whenever resource IDs are renumbered, and they hide which layout is meant. Each inflate call should reference its layout by name so it stays correct across builds.

Today ItemSplitBillByProductBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493382 and casts the result. That number is only right for one particular assignment of resource IDs. When aapt renumbers layouts, for example after a layout is added, the binding can inflate the wrong layout or fail, and nothing in the source says which layout was intended. I'll switch to R.layout.item_split_bill_by_product and add the import of com.dramelio.recopos.R to this databinding package file. The cast, the attachToRoot handling and the DataBindingUtil.getDefaultComponent() argument stay as they are.

The same fix belongs in every sibling binding, such as ItemSplitBillByPercentageBinding and ItemBaseOptionBinding, each mapped to its own layout name. The binding class name tells me which layout each literal should have been, but I'll confirm each layout file exists so R resolves. A test should inflate each binding and check that its expected child views are found.